The Wanglong door controller talks to the Bluetooth door library through names that say nothing: a client type called `a`, a callback called `c`, a device bean called `e_2`, and methods that are all called `a`. This makes it hard to tell which call scans, which call sends the open-door data, and which setter sets the device name and which sets its type. The controller should use the library's descriptive API, so it reads clearly and is safer to change. Behaviour must not change: scanning, door access group loading and opening a door must all work exactly as they do now.

The controller keeps a door client in `doorClient` and builds it in `init()` from the application context. It uses that client in two ways. One is a six-argument call that passes the SDK version, uid, auth key, the needAuth flag, the auth code and a callback. The other is a four-argument call that passes a scan time, the value -10, a list of scanned devices and a callback. Both are named `a` and differ only in their parameters. The device bean `e_2` has two overloads, also named `a`. When access groups load, one overload receives `dev.getDevUnique()` and the other receives 85. Nothing in the names shows what any of these do, so every reader has to work it out from the argument types.

The library now offers the same operations under readable names. I want the controller to use them. The client becomes `BleClientProxy`, which `init()` assigns to a field of type `VerifyCheckObserver`. The callback becomes `BleCallback`, the bean becomes `ScannedDevice`, and the calls become `sendData`, `scan`, `setName` and `setType`. I am not adding a wrapper or an adapter of my own around the old names. That would keep the unclear API alive one layer down and give a second set of names to maintain. It is better to use the library's names directly at each call site. The field type name `VerifyCheckObserver` is an unclear fit for a client that scans and sends data. Still, it is the type the client is assigned to, so I keep the field on it rather than on the concrete proxy. Then `init()` stays the only place that knows the concrete class.

The risky part is mapping the overloads correctly, because the old names gave the compiler no help. The String overload on the bean is the device name and the int overload is the type, so `getDevUnique()` goes to `setName` and 85 goes to `setType`. If I swapped them, the code would not compile. If I mapped both onto one setter by mistake, it would not compile either. Likewise, the six-argument call is `sendData` and the four-argument call with the -10 threshold is `scan`. I keep every argument and its order exactly as it is now, including the 85 type code and the -10 value.

Several signatures change too. `scanDevice` and `handleDevices` take lists of `ScannedDevice` now instead of `e_2`, and the anonymous callbacks now implement `BleCallback`. The `onSuccess` bodies stay as they are. That includes the null-callback check in the send path and the "..." suffix added to the log text in the scan path. `handleDevices` still returns early on a null or empty list, so the earlier scan lists stay and the getters still return null until a scan finds something.

Callers outside this class that build device lists or call `scanDevice` will need the new bean type. Any other code in the module that touches the library's old names still needs a look as well. The fragments that list Wanglong devices go through `WanglongController.instance()` and only see `WanglongDevice`, so they should probably be unaffected.

A test should check three things. First, that loading access groups builds one scanned device per `DoorAccessDeviceDTO`, with the name taken from `getDevUnique()` and the type set to 85. Second, that `scanDevice` hands the time, -10 and the list to the client's scan call. Third, that the send path passes all six values through in order. A success message from either callback should still reach the registered listeners as before.